An undecodable file currently stalls its deck when it should simply end so the queue moves on. That fix must not have a knock-on effect: with auto-fade on, a deck that has just loaded, or that cannot be decoded, looks like it is at its end. Auto-fade must not start the other deck or move the crossfader then.

Today `startAutoFade` checks that the other deck's length is known, but not the audible deck's. It then compares the audible deck's remaining time, `(getDuration() - getPosition()) / getTempo()`, against `fadeTimes[2]`. A deck whose decoder has not yet reported a length has duration 0 and position 0, so its remaining time is 0. That counts as "near the end", and the stopped, loaded other deck would start while the fader crosses to it. This gets more likely once `Deck.render` stops bailing out on decoded decks with zero frames and `trackLoaded` fires for files that fail to open. So I am adding `audible.getDuration() > 0` to the guard. That covers both a deck still loading and a deck with nothing to play. For the empty deck, the queue handling in `AudioController` moves on instead.

The test in `MixerTest` pins this down. Deck 2 is loaded and stopped. A tone is queued on deck 0 and playback is started repeatedly, with only a few frames rendered each time, so deck 0 never gets its length. I then assert two things: deck 2 is still not playing, and `crossfaderValue` is still 0. That shows no fade was taken for an ending.